The generated model classes call helpers with opaque single-letter names such as ModelHelper.a and super.a, and a reader cannot tell what each call does. Callers should use descriptive names that say what each helper does, so flattening code can be read and reviewed without tracing into the base class.

In flattenModel here, the object type offset goes through ModelHelper.a, and the orderItems list is read from slot 3 through super.a, with an element instance passed in. Other model classes overload the same letter for quite different reads. One finds a child table position, another reads a child at that position, and super.b reads an enum slot with a fallback. Because these overloads tell apart only by their argument shapes, the call sites cannot be read on their own.

I give each helper a name for its role: writeObjectTypeOffset, readListInSlot, findChildTablePosition, readChildAt and readSlotValue. Only the names change. Arguments, slot numbers and the childPosition != 0 guard stay as they are. The base class and ModelHelper must gain or rename these methods, and every generated model that uses them must change with them, so this touches many files. A round-trip flatten test on one of these models should show the buffers come out the same as before.